In the matchup analysis list, the item decoration that pads headers can query the adapter's view type at a position past the end of the list when a header is the last item. This can crash or misbehave. A trailing header should simply get no special padding.

In MatchupAnalysisItemDecoration, the header branch computes nextPos as viewPos + 1. It then checks whether the next item is a no-injuries row or an injured-player row, and if so gives the header margin_full bottom padding. The bounds check nextPos < adapter.itemCount is grouped only with the no-injuries comparison. The injured-player comparison sits on the other side of the ||, so when the header is the last item, adapter.getItemViewType(nextPos) still runs with an out-of-range position. Depending on the adapter, that throws or returns garbage.

The fix is to regroup the parentheses so the bounds check guards both view-type comparisons. I keep the two explicit comparisons rather than restructuring, because the smallest regrouping makes the intent clear. The behaviour for headers in the middle of the list stays the same. A test should pin down that a header in last position gets no padding and no out-of-range lookup. It should also check that a header followed by either kind of injury row still gets the padding.